The static flag in CBApp called "debug mode" has nothing to do with debugging. It only tracks whether the first main or guide screen has registered the update-version force-exit receiver yet. The misleading name confuses readers of MainActivity, BrushMainActivity, GuideVideoActivity and the tests. Give it a name that says what it means, with no change in behaviour.

Right now CBApp holds a static boolean, debugMode, which starts true. Its own doc comment admits it is a one-shot flag "despite its name". In initPresentersAndData, MainActivity checks CBApp.isDebugMode(). If the flag is set, it registers ForceExitReceiver for "com.xiangchang.updateappversion" through BroadcastHelper and then calls setDebugMode(false). BrushMainActivity and GuideVideoActivity follow the same pattern. The name suggests a build or logging switch, so someone could reasonably flip it for debugging and silently break the update receiver.

I am renaming the field and its accessors to updateReceiverPending, isUpdateReceiverPending and setUpdateReceiverPending. I could have kept the name and relied on comments, but the comment already has to apologise for the name, so a rename is the honest fix. The semantics stay exactly the same: initial value true, cleared once. Every caller has to switch to the new names, including the comments in the three activities and UpdateJobsTest.startGuide, which resets the flag to true. The existing tests should pass with only the renamed call in startGuide, which confirms that only the first screen created registers the receiver.